Short toast messages are shown throughout the app by calling a helper named `ToastUtils.a`, and nobody can tell from that name what it does. Every call site should use a self-describing name so readers see at once that a short toast is shown.

In this activity, three failure paths show a toast through `ToastUtils.a`. The post-load failure shows the server message, or the `network_error` string when that message is empty, and then finishes. The like failure shows "取消点赞失败" or "点赞失败" depending on `post.getLiked()`. The favorite failure shows "收藏失败". The name `a` is unclear, and the same call appears across many other classes: the coupon adapter, clip uploader, post action handler, `ApiObserverNew` and several fragments. So I'm changing the name everywhere to `showShort`, which says what the call does, rather than adding a wrapper next to the old name.

Only the method name changes. The arguments, the ternaries and the follow-up calls (`finish()`, `removeObservers`) stay exactly as they are. I still need to check that `ToastUtils` itself exposes `showShort` with the same single-argument behaviour, and that no leftover `ToastUtils.a` callers remain, or the build breaks. A compile check across the project covers most of this. A quick check that the failure toasts still appear with the same text is enough at runtime.